The attendance screen misbehaves in several ways. Tapping the capture button before a location fix has arrived crashes the app. The first location fix can also crash it on a phone that has no office location stored yet. Refusing the location permission or the "turn on location" dialog brings the same prompt straight back, so the user is stuck in a loop. On some Android versions the photo never starts, because one of the permissions it asks for can never be granted there. The screen should stay up in all of these cases and let the user get on with marking attendance.

Right now three paths call `mLastLocation.isFromMockProvider()` without checking for null first: the two capture button handlers and the branch in `onActivityResult` after a photo. `mLastLocation` is only set once the fused location callback delivers a fix. So a quick tap, or a return from the camera before any fix, throws a NullPointerException. My fix is to test `mLastLocation != null` both in the mock-provider branch and in the branch that goes on to `captureImage()` or to saving. With no fix, nothing happens, and the user can tap again once the location arrives.

The location callback calls `refreshLocation(CurrentLatitude, CurrentLongitude)` as soon as it gets coordinates. That probably reads the stored office location, and on a fresh install or before the office data has synced, that location is missing and the call throws inside the callback. I could add a presence check inside `refreshLocation`, but I would first need to confirm exactly what it reads. Wrapping this one call in a try/catch keeps the callback alive and still lets it stop further updates afterwards. The comment there should also say that the office location may not be stored yet.

The prompt loop comes from `onResume`, which calls `checkLocationPermission()` every time. Both the runtime permission dialog and the settings dialog launched with `REQUEST_CHECK_SETTINGS` pause the activity. When either one closes, the activity resumes and asks again immediately. I will add a `locationRefused` flag that skips the check for exactly one resume and then clears itself, so a later return to the screen still asks. That is better than a flag that stays set, because a user who refused once would otherwise never be asked again. The flag gets set in two places. In `onRequestPermissionsResult` it is set on denial, but only when `grantResults.length > 0`, because an empty result means the request was cancelled rather than refused. In `onActivityResult` it is set when the code is `REQUEST_CHECK_SETTINGS` and the result is not `RESULT_OK`. I will not start updates directly on OK, because the resume that follows already runs the check. The comment above the settings request needs updating to match.

For the camera, `requestCameraPermission` asks for `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` together and only proceeds on `areAllPermissionsGranted()`. `READ_MEDIA_IMAGES` only exists from API 33, and `WRITE_EXTERNAL_STORAGE` is not granted there. So on any single device one of the two can fail, and the capture never starts. I will ask for `CAMERA` plus `READ_MEDIA_IMAGES` on `SDK_INT >= 33`, and `WRITE_EXTERNAL_STORAGE` otherwise. The method's doc comment and the note warning about this failure both need updating.

`MarkAttendanceNew` has the same onResume loop and the same permission list, so it needs the same flag, the same version-dependent storage permission, and the same refusal handling. There, the "GPS is required to continue" branch of its settings result is where the flag gets set.

The tests should check four things. First, a capture tap with no fix neither crashes nor starts the camera. Second, a location fix with no stored office location leaves the activity running. Third, after a denied permission result, the next `onResume` shows no new request but a later one does, while a cancelled request with empty results asks again right away. Fourth, on API 33 and on an older level, the Dexter request contains only the storage permission that level can grant. A settings refusal through `onActivityResult` should also suppress the next check.